The Flutter bridge code in the home fragment sets up a throwaway local for almost every channel call and for the encoded logo bytes. Examples are `val channel = mDataChannel` followed by `channel?.invokeMethod(...)`, and `val bytes = baos.toByteArray()`. These locals add noise and make short helpers look more involved than they are. I want these helpers written directly, with exactly the same runtime behaviour: same method names, same argument maps, and the same silent drop when the channel is null.

Today each of `updateBanner`, `updateHomeBg`, `updateHostTeamLogo`, `updateUserInfo(args)` and `updateBuffImages` copies `mDataChannel` into a local `channel` and then calls `channel?.invokeMethod` with a fixed method name and a small map. The logo path compresses the bitmap to PNG into `baos`, stores `baos.toByteArray()` in `bytes`, and passes that to `updateHostTeamLogo`. None of these locals is used more than once, so I can inline them all. That gives `mDataChannel?.invokeMethod(...)` and `updateHostTeamLogo(baos.toByteArray())`. The same tidy-up is worth doing in the sibling Flutter classes and adapters that have the same pattern, such as `redirectToWebUrl` and `initialRoute`.

One subtlety is that copying a mutable property into a val is sometimes done on purpose, so a smart cast survives or one consistent snapshot is taken. Here each helper reads the channel exactly once and uses only the safe-call operator, so reading `mDataChannel?.` directly behaves the same. A null channel still drops the update without retry, which the existing comment describes. Method names ("bannerUpdate", "homeBgUrlUpdate", "hostTeamLogo", "userInfoUpdate", "buffImages") and map keys ("urls", "url", "data") stay untouched. The PNG compression with quality 100 is also unchanged. No new tests are really needed. If anything, a test that checks the channel receives the same method name and payload, and that nothing is sent when the channel is null, would confirm the refactor is behaviour-neutral.